Once an acceptance has been passed, opening it from the list of all acceptances (hom_acceptmanageall) by clicking the onboarding person's name should bring it up on its pass page, hom_acceptmanagepass. That page should show the marks the reviewer gave and should offer no pass button. Otherwise a finished acceptance looks as if it is still waiting to be passed, and it could be acted on a second time.

The acceptance tests already cover passing from the acceptance bill (hom_acceptmanageing) and the confirm dialog that moves acceptstatus from "10" to "20". Nothing checks what happens when HR opens that acceptance again afterwards from the all-acceptances list. The list's hyperlink on onboard.name has to choose which form to show based on the acceptance's state. A passed one should land on hom_acceptmanagepass, and that page should load the saved detail marks and hide btn_pass. The list plugin and the pass page's own plugin probably need a look to see whether they route by status and restore the marks.

The test I plan sets the image mark on detail 0 and the attachment mark on detail 1, then invokes btn_pass on the edit form. After that it opens hom_acceptmanageall through a ListShowParameter and clicks the first row's name. It then asserts that the opened child is hom_acceptmanagepass, that detail 1 still reads attachradiogroup "1", and that btn_pass is not visible. Reading back a mark proves the data came from the stored bill rather than from a blank form. The hidden button proves the page is read-only for passing. I also need assertFalse imported for that last check.